The data binding classes for our layouts, such as the simple bottom sheet dialog, no longer line up with the `ViewDataBinding` base class from the data binding library. Their constructors and the deprecated static `bind` and `inflate` helpers call the superclass with signatures and names it does not recognise, so the module does not build.

Each binding class needs to use the library's real API again. The result should be a clean build in which inflating or binding each layout still returns the correct typed binding, with its views wired up.

Right now `DialogSimpleBottomSheetBinding` calls `super(_root, 6, _bindingComponent)`. The library's constructor takes the component first, then the root, then the local field count. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layout, component)`. Both `inflate` overloads call a static `ViewDataBinding.inflate(...)`. Some sibling classes call `m(...)` instead. It is unclear why the names `g` and `m` are there. Either way, they do not match the library's protected static helpers, so none of these calls resolve.

I will call the library directly:

- The constructor becomes `super(_bindingComponent, _root, 6)`, keeping the field count of 6.
- `bind` uses the static `bind(component, view, layoutId)`.
- Both `inflate` overloads use `inflateInternal`. The null-parent, non-attaching overload keeps passing `null` and `false`.

I could instead add small shim methods named `g` and `m` in a shared base class. That would keep the odd names alive and hide the mismatch rather than fix it. Matching the standard generated form keeps every binding readable and consistent.

The same fix is needed in `ItemIssueBinding`, `ItemStoreBinding`, `ItemPlacedOrderBinding`, `ItemMonthRadioSelectionBinding`, `ItemLoggedInDeviceBinding`, and probably other bindings too. In each one the per-layout field count and the casts stay as they are. `ItemIssueBinding` calls `g` unqualified, so its `bind` needs the same treatment.

A test should inflate the dialog layout through both `inflate` overloads and through `bind`. It should assert that each returns a `DialogSimpleBottomSheetBinding` with `topView` set. It should also check that the no-parent overload leaves the root unattached.